The speaker timer list adapter is hard to read. Its fields and constructor parameters are called `mode`/`ledMode` and `flags`/`deviceFlags`, but the values passed in are really a device type and a minimum device version. Local names such as `cct`/`wc`, `item2`, `arr`, `dpid` and `scanReus` don't say what they hold, and the minute counts carry redundant casts. Please give everything honest names, matching the sibling timer item adapter, so the two read alike and the code is easier to maintain. What each timer row displays must not change.

The adapter keeps two ints from its constructor, `mode` and `flags` (the latter defaulting to 0xff), taken from parameters named `ledMode` and `deviceFlags`. In the sibling TimerItemAdapter, that first value is checked against 34 and 50 to decide whether a timer shows as a CCT value. So it identifies the kind of device, not an LED mode. The second value is better described as a minimum device version. I'm renaming the fields and parameters to `deviceType` and `minDeviceVersion` in both adapters at once so they stay parallel. The default of 0xff and the assignment order stay as they are. Callers pass these values by position, so the call sites should compile unchanged. I still need to find any other reads of `mode` or `flags` in this class and rename them too, or the build breaks.

In `getView`, the CCT branch for effect 0x42 reads `blue` into a variable called `cct` and `reserved1` into `wc`. These are then substituted for `{WW}` and `{CW}`. The names hide which channel is which, so they become `warm` and `cool`. The arithmetic is untouched: mask with 0xFF, divide by 255f, round the percentage. The fallback branch names the result of `LightDataUtils.findMode` `item2`, which I'm calling `modeItem`. Its null check stays.

In the sound section, both the broadcast branch (`reserved2 == 0x01`) and the ring branch (`reserved2 == 0x02`) build their label in a variable named `scanReus`. The name is unclear and doesn't describe a sound label, so it becomes `soundText`. In the ring branch, `arr` becomes `rings`, `dpid` becomes `ringId`, and the looked-up entry becomes `ring`. The byte order passed to `ByteUtils.bytesToInt32LE` (reserved6, reserved5, reserved4, reserved3) must stay exactly as it is, because this is only a rename.

The one change that is more than a name is dropping the `(int)` cast on `item.reserved7` when it is concatenated into the minutes text. The same cast is dropped in TimerItemAdapter. This is harmless only if `reserved7` is a byte, short or int: string concatenation of those prints the same decimal digits the cast would. Its neighbours reserved3 through reserved6 go into a `byte[]`, so `reserved7` is probably a byte too, but I need to check its declaration in TimerDetailItem. If it were a `char`, removing the cast would print a character instead of a number, and I would keep the cast. A byte above 127 would print as negative either way. It would also fail the `> 0` test and fall to the plain "play" text, so that behaviour doesn't shift.

I'm choosing plain renames over extracting helpers, for example a shared CCT formatter or a sound-label builder for both adapters. The aim is readability with zero behavioural risk. Extracting helpers would move logic between classes and make a pure rename harder to review. That can come later once the names match.

Since output must be identical, a test should render rows and compare the text against what the current code produces. It should cover a CCT timer with distinct `blue` and `reserved1` values, to confirm WW still comes from blue and CW from reserved1. It should cover an unknown effect where `findMode` returns null, which leaves the run mode untouched. It should cover a broadcast timer with positive and zero `reserved7`, and a ring timer whose four reserved bytes select a known ringtone index. The expected strings are the broadcast label or ringtone name and a comma, followed by either the minute count and the minute suffix, or the plain "play" text when `reserved7` is not positive.